The photo-selection task runnable does work that has nothing to do with photos. It runs the whole result step of the background task handler inline, and it drives YubiKey prompt activities, so this package depends on task-worker internals and the YubiKit UI library. Worse, any unexpected case id falls into a branch that casts the target to a YubiKey prompt activity, so a stray id crashes with a ClassCastException. I want this runnable limited to its own steps, the handler's result logic owned by the handler with its behaviour unchanged, and unknown ids ignored.

Right now `run()` dispatches on `caseId`. Cases 0 to 5 are the ShutterStock fragment and tasker steps. Case 6 casts the target to `ResultHandler` and reproduces that handler's full result flow. It reads the task state, deletes the progress row, and then branches on state and result. Case 7 casts to `OtpActivity` and sets the touch prompt text. The `else` branch casts to `YubiKeyPromptActivity` and calls `finish()` when its `i` flag is set. That last branch is the real hazard. Any id outside 0 to 7 lands there and throws a ClassCastException, because the target is whatever happened to be posted. The header comment even documents this as "falls to the last branch".

The cause is that unrelated steps were folded into one switch, so this file imports `TaskInfo`, `TaskWorker`, `Logger`, `DispatchRunnable`, `DelayedRunnable`, `y0`, the app `R` class and two YubiKit activities. The handler's logic belongs with the handler. I'll give `ResultHandler` a `finish()` method that holds exactly what case 6 does now, and case 6 will just call it. I'm keeping id 6 rather than removing it, because code probably still posts `ShutterStockTaskRunnable(handler, 6)`. A one-line delegation keeps every such call site valid without touching it. The other option, changing those call sites to post something the handler owns, would spread the change across more code for no gain.

For 7 and the old `else`, the YubiKit prompt activities run those steps themselves, so nothing should be posted here with those ids. I still need to search for any post that uses id 7 or an out-of-range id before dropping them. If one exists, it would quietly stop working instead of crashing. With that confirmed, `else -> Unit` makes unknown ids harmless, and the comment changes to say that values outside 0 to 6 do nothing. A mismatched target and id pair still throws at the cast for ids 0 to 6, and that is worth keeping.

Moving case 6 must preserve its edge cases exactly. The progress row is deleted for every state, including null, before any branch runs. A null state sets the future to null. In RUNNING, a Success result logs and runs a `DispatchRunnable(handler, 0)`. A Failure result logs and loads the spec. It retries through `DelayedRunnable(handler, 10)` only when the spec exists and `runAttemptCount < maxRetryCount`, and otherwise runs `y0(handler, 28)`. With `maxRetryCount` 3, attempts 0, 1 and 2 retry and 3 does not, and a missing spec never retries. A RUNNING state with a result that is neither Success nor Failure does nothing. A non-RUNNING state that is not finished sets the future to null. A finished state does nothing.

Other places shift alongside this. `DelayedRunnable` takes a case id, and the image item's post now passes one too. I'll also check that removing the `R` and YubiKit imports leaves nothing else in this file that needs them.

Tests should pin the `finish()` behaviour across those branches. Check that the progress delete happens for a null state and for a RUNNING state. Check that the retry boundary falls at `runAttemptCount` equal to `maxRetryCount`, and that a null spec takes the non-retry path. On the runnable side, a test should show that id 6 delegates to the handler, and that ids 7 and above, or negative ids, return without touching the target.